The entry-membership helper in ComposeHelpers2 only accepts a MapBase, so Kotlin's AbstractMap-based maps cannot reuse it when checking whether they contain a Map.Entry. The helper should accept those maps, keeping the same null-key/null-value handling they need.

Right now containsEntry takes a MapBase. It calls entry.getClass() so that a null entry throws. It then looks up map.get(entry.getKey()). If that value is non-null it goes on to compare it against the entry. As the comment says, get returns null both for a missing key and for a null value, so containsKey is used to tell the two apart when the entry's value is null. None of this depends on MapBase in particular; only get and containsKey are needed. The maps that need this check probably extend kotlin.collections.AbstractMap, so I am widening the parameter type to AbstractMap and importing it.

Changing the signature means every caller that passes a MapBase has to be checked. They still compile only if MapBase is itself an AbstractMap subtype, which I still need to confirm. Where it is not, those callers change along with the rest of this work. A test should pin down a few cases on an AbstractMap instance:
- a present key whose value matches
- a present key with a null value
- a missing key with a null-valued entry, which must be false
- a null entry, which must throw